The sticker-set code carries leftover names and noise that no longer say what they mean. One example is a set collection named uniqueTPs, and another is an image URI named as if it were for saving camera images. There are also redundant casts and unused imports. Clean these up so the code reads clearly, without changing behaviour.

In StickerCategoriesActivity, the method that removes duplicate sets builds a TreeSet of StickerSet. Its comparator orders items by the index at which each title first appears in the titles list, so two sets with the same title count as equal and only the first is kept. That TreeSet is called uniqueTPs, an abbreviation that is unclear and does not match its StickerSet contents. I will rename it to uniqueSets in its declaration, in the addAll from list, and in the addAll into arrData. The comparator, the clear and the notifyDataSetChanged call stay as they are, so ordering and deduplication do not change.

The same tidy-up reaches related classes. StickerSetAdapter gets stickerImageUri as a clearer name. It, StickerSet and StickerShop drop casts that are probably made redundant by generic return types. StickerSetAdapter's Sticker import and StickerShop's Bitmap import are probably no longer needed. Because this is a pure rename, a compile check plus a quick test is enough. The test should confirm that a list with duplicate titles still yields one entry per title, in first-seen order.